The problem-report window's listeners and background sender are typed against MainController and call its static handlers, even though they serve only the problem window. The report check box handler and its siblings should refer to the problem window itself, so that window's behaviour lives in one cohesive place.

Right now ProblemWindowReportHandler holds a final MainController field named problemWindow and passes it to MainController.handleReportAction when the check box fires. The name says "problem window" but the type is the whole controller, and its Javadoc calls it "the main controller of the program". That mismatch is the cause. The problem-window logic probably lives inside MainController, so every listener depends on the large controller class. I am moving that logic into a ProblemWindow class. Then each handler takes a ProblemWindow and calls the matching static method there.

I keep the static-dispatch style with the instance passed in, and I do not make these instance calls, because every sibling listener already works that way. That keeps the change mechanical. The same retyping has to happen in the activation, close, focus, key, mouse and send-worker handlers, and in the generic ControllerActionListener and adapters. Every place that constructs these handlers also needs to pass a ProblemWindow, and I still need to check those sites. A test should confirm that toggling the report check box still calls handleReportAction on the window that owns the listener.